MainTab's update check in the request-result handler compares the status code to a bare `2`, so readers cannot tell that it means "request succeeded." Other screens check results the same way. The success check should use the engine's named status value so its meaning is clear and stays consistent across screens.

Today MainTab's handler goes ahead only when the request category equals "checkupdate.php" and `statusCode == 2`. In that case it parses the JSON response as UTF-8 and reads an AppModelItem from the UpdateRequestModel. The literal 2 is the engine's success code, but nothing in this file says so. If the engine ever renumbered its statuses, this check would silently stop matching. CatPanel, HomeFragmentForList, PreviewPanel and TransFragment compare against the same bare numbers, so I am moving them all to DataRequestEngine's named constants at once.

Here I import DataRequestEngine and compare against `DataRequestEngine.REQUEST_SUCCESS`. I keep the `==` comparison and don't restructure the code into a switch, so the change stays minimal. Behaviour only stays identical if REQUEST_SUCCESS really equals 2, and I should confirm that in DataRequestEngine. A test should feed a checkupdate.php task with the success status and check that the update path still parses. Other statuses must still skip it.